The new-process test host still wires the local ring server into HTTPS by hand: proxy properties and a trusting socket factory. The server-start helper should be the one place that does this, so a test starting the server just works.

Right now NewProcessApp.onCreate calls AppRun.startServer(). It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to AppRun.server.port(). It also installs RingServer.trust() as the default HttpsURLConnection socket factory, and only then calls newProcess(). The other test classes only call AppRun.startServer(), and RingtoneActionsTest restores ProxySelector after each test. So the routing is probably meant to live with the server start already. I need to check that AppRun.startServer() really routes HTTPS to the local server and trusts its certificate. If it does not, that setup moves there. Keeping a second copy here is fragile. It sets process-wide properties that can drift from what startServer does, and nothing here undoes them.

With the three calls gone, the HttpsURLConnection and RingServer imports are unused and go too. I am tidying the tests along the same lines. The identical settleUntil loops, 400 steps of AppRun.settle(10) ending in an assertTrue, move into Browse. The per-test ShadowEnvironment mounting goes, which probably assumes it happens elsewhere; that still needs a look. A test should show that an app started the new-process way still gets its HTTPS calls answered by the local server.